When Compose restarts the category tile group, CardRestart casts its stored item to HubTile. Category tiles now carry a HubTile2, so the restart path no longer matches what CategoryTile expects and recomposition can fail with a cast error. The restart for kind 2 should use the current tile type.

CardRestart stores an item, a focus flag, a modifier, an onClick and a kind. When the group restarts, kind 1 casts the item to HubCard and calls HubSections.EmAltaCard. Any other kind casts it to HubTile and calls HubSections.CategoryTile. CategoryTile probably takes a HubTile2 now. If so, this cast either no longer compiles or, where the item really is a HubTile2, throws ClassCastException on recomposition. I'll change the cast in the else branch to HubTile2 and update the class comment so kind 2 documents the right item type. The kind 1 path stays as it is.

Keeping a single restart class with a kind switch and just fixing the type is smaller than splitting it per card. I still need to check that every caller that builds CardRestart with kind 2 passes a HubTile2 and that nothing still hands it a HubTile. A test should force a restart of a category tile and confirm that CategoryTile receives the same HubTile2 instance, with the same focus, modifier and click handler, and that no cast error occurs.